Several screens are missing from the app component's Android injector map: HomeFragment, MailListFragment, MailDetailFragment, EmailPagerFragment, AttachmentListFragment, CreateFolderDialogFragment, FoldersOptionsBottomDialogFragment, HelpAboutActivity and HelpAboutFragment. When any of them asks to be injected, no factory is bound, so the screen fails or runs with empty dependencies. That covers the home shell, the mail list and a mail's detail page, which are core paths. Each of these classes should resolve an injector and receive the dependencies it declares, just as the screens already registered do.

The component's map of injector factories is built with a capacity of 20 and covers screens such as SplashActivity, SendMailActivity, the IAR dialogs and MoveToFolderBottomDialogFragment. The home shell, the mail list, the mail detail, the email pager, the attachment list, the folder dialogs and the help/about pair have no entries. A lookup for any of those classes finds nothing, so Dagger's dispatching injector cannot serve them. That is the whole cause: the classes exist and carry injectable fields, but the component never learned about them.

I will add one map entry per class, nine in all, and raise the builder's capacity from 20 to 29 so it matches. Where a class only needs what its base class already receives, I reuse the existing base injectors rather than writing near-copies. AttachmentListFragment and HelpAboutFragment map to injectBaseNavFragment, and HelpAboutActivity maps to injectBaseActivity. CreateFolderDialogFragment and FoldersOptionsBottomDialogFragment each need only viewModelFactory, so a small inline lambda that sets it from viewModelFactoryProvider is enough. Separate methods for those two would add nothing.

The other four classes need their own members-injection methods. Each one first runs the base injection and then sets the subclass fields, following the pattern the existing injectors use. HomeFragment calls injectBaseNavFragment and then receives the advertisement service as helper, plus consentService and analyticsService. MailListFragment receives the pager holder as pagedCache, plus analyticsService and the session preferences. MailDetailFragment gets a new CustomWebViewClient built around the full OkHttp client, so the images in a mail load with the session. EmailPagerFragment extends DaggerFragment, not BaseNavFragment. Its injector therefore sets the android injector through DaggerFragment_MembersInjector using dispatchingAndroidInjectorOfObject(), and then sets analytics and viewModelFactory.

Some edge cases need care. MailDetailFragment gets a new web client every time it is injected, which is acceptable because the client lives with the fragment. I should still check that no code expects a shared instance. The providers I draw from (advertisementServiceProvider, pagerHolderProvider, fullOkHttpClientProvider, sessionPreferencesProvider and the rest) must already exist in this subcomponent, and their scoping decides whether a screen shares an instance or gets a new one. I also need to confirm that each field name I assign matches what the class actually declares and that the fields are visible from the component's package. Most of these classes are in com.talnora.ene, but EmailPagerFragment is in app.sheet and CustomWebViewClient is in app.mail.

In the same change, MailDetailFragment changes how it talks to its parent: it now calls homeFragment?.setOpenFromScratch(true) and setDrawerLock(true) in place of assigning openFromScratch and calling updateDrawerLock. HomeFragment's surface is changing, so I need to confirm that those setters exist and that the injected fields on HomeFragment (helper, consentService, analyticsService) still have the names I am assigning. The fragments should also still call AndroidInjection or otherwise trigger injection when they attach. That part probably needs a look, but the map entries are useless without it.

A test should check that the dispatching injector returns a factory for each of the nine classes. It should also check that after injection the expected fields are non-null: viewModelFactory on the two dialogs, webViewClient on MailDetailFragment, pagedCache on MailListFragment, the three services on HomeFragment, and the android injector plus analytics on EmailPagerFragment. A check that the map holds exactly 29 entries would catch a future mismatch between the capacity and the entries.